When a driver moves a dispatch to its next status, the request sends only the status. Any proof of delivery the driver collected, such as an OTP, a signature or a photo, never reaches the server. The status update should carry that proof so the delivery is recorded with it.

Today GetSelfAssignmentDispatchSupportNumberUseCase takes a dispatch id, a status and a timestamp, and it forwards only the id and status to repository.updateDispatchStatus. The timestamp is accepted and then ignored. The repository's status request therefore never receives proof-of-delivery values. The view model now keeps otp, signatureUrl and imageUrl in its state and wants to pass them along with the status change. For that, the use case needs three optional parameters: podValue, podSignatureValue and podImageValue. I default each to null so any other callers keep compiling and send nothing extra.

The repository signature puts isAutoClose between status and the pod values. I pass null there explicitly, since this path has never set auto-close. Positional arguments are easy to misorder, so a test should check that each pod value reaches the request field of the same name and that isAutoClose stays null. A second test should check that the call without pod values still sends nulls.